Opening the home screen with apps installed should show every app's icon and label on the workspace. Icons that draw notification badges need a badge renderer matched to the current icon size, and the device profile does not provide one today.

Today `DeviceProfile` works out the screen and grid metrics in its constructor, including `iconSizePx`, the all-apps column count and the folder grid size. It holds no badge renderer, though. Code that draws notification badges on icons probably expects to get one from the profile, so it finds nothing. I want the profile to own one `BadgeRenderer`, built from `iconSizePx` at the end of the constructor. At that point the sizes are settled, and I still need to confirm that `iconSizePx` is assigned earlier in the constructor.

I am not building a renderer inside each icon view. That would repeat the work for every icon. I am also not sharing one static instance. Each profile, such as portrait or landscape, can have its own icon size, so the renderer belongs next to that size. The field is public so icon views can reach it directly.

Alongside this, `IconCache` needs a pass-through for the icon-theme layering call. `Launcher` also has to post `startLoader` after the loading animation, so that the loader's end always stops the waves. A Robolectric test should install a few apps, start `Launcher` and let it settle. It should then check that each app's label appears in the workspace cell layouts without a crash.